The type for a single user-added symbol is called SymbolEntry. That name is vague next to CustomSymbolManager and CustomSymbolList, and it makes the code harder to read. The type should carry a name that matches its siblings. Every place that creates, passes or casts a single symbol should use the new name, and behaviour should not change.

Today addSymbol drops the call silently if any of key, title or icon is null. Otherwise it builds a SymbolEntry. On the UI thread it probably applies the entry at once, and off it the entry is posted to the main looper. applyEntry then hands it to symbolData.addSymbol and returns early if the list rejects it. The only problem is the name. Everything around it says "CustomSymbol", so I am renaming the type to CustomSymbol rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

In this file, the local variable, the constructor call and the applyEntry parameter all switch over. SkinHandler casts msg.obj for message case 1, so that cast has to change too. The list's addSymbol signature and anything that stores these objects still need checking. A test should confirm that null fields are still dropped and that both the direct path and the handler path still reach the list unchanged.